When a game ships a patch expansion file in its obb folder, the activity reports a patch path built from a fixed version 1 instead of the patch file that is really there. It should report the actual patch file found on external storage, so that the game loads the right patch data.

In the startup test, only a main expansion file exists in the obb directory, and it is version 7. Yet JavaCallback_GetPatchAPKExpansionName is expected to return a patch name with version 1. So the patch name is probably not found from the files at all. It is likely built from a hard-coded or default version, while the main name does come from the real main file. A patch with any other version is then never picked up.

I want the patch lookup to scan the obb directory the same way the main lookup does, and to return the path of the patch file that is actually there. The logic that builds the names from the obb folder still needs a look so I can change it. In the test I create patch.8 next to main.7. Using a patch version that differs from the main version shows the two are resolved separately. The test should check that the patch callback returns the full patch.8 path, that the main name stays the main.7 path, and that JavaCallback_IsExpansionInAPK still returns false. I still need to decide what the patch callback returns when no patch file exists, and any other test that expects patch.1 will have to change too.